Deleting a single APK always shows the "deleted" toast, even when the file could not be removed, and the toast appears before the deletion is even tried. Users are told a file is gone when it may still be on disk. The message should reflect the actual result.

Today deleteSingle calls ToastUtils.show with delete_success_info as its very first step. Only afterwards does it drop the entry from apkDirFiles (when the path is under apkDir) and call FileUtils.deleteFile. The toast is therefore decided before the outcome exists. The fix is to move the toast after the delete and check the result. I'm not relying on a return value from FileUtils.deleteFile, which would need a look. I check new File(appInfo.appPath).exists() instead. If the file is still there I show delete_fail_info, otherwise the success string. That string probably needs to exist in the resources, which I should confirm.

Some things stay as they are. saveDeleteCount, database.deleteByPath and the broadcast still run regardless of the outcome, and the apkDirFiles removal still happens before deletion. A failed delete can therefore still count and vanish from lists. That is worth noting but is outside this fix. A test should pin down the fail toast when the file survives, and the success toast when the file is removed.